In ActivityWrapActivity, every network request's failure callback repeats the same block on the UI thread: close the loading dialog and show the generic error message. Some copies show the message through ToastUtil.showShort and others through Toast.makeText with a short duration, so the same failure is reported in two slightly different ways. I want a request failure in this screen to be handled one way everywhere, with the dialog closed and Common.ERROR_STR shown briefly. That way future changes to failure feedback are made in one place and cannot drift between requests.

Right now this activity has five OkHttp callbacks whose onFailure posts a lambda through runOnUiThread. Each lambda calls LoadingView.dismisDialog() and then shows Common.ERROR_STR. The first two use ToastUtil.showShort(ActivityWrapActivity.this, ...). The other three build Toast.makeText(..., Toast.LENGTH_SHORT).show() directly. The repetition is the whole problem. Each copy is a chance to drift, and two have already drifted to a different toast helper.

I'll add one private method near the end of the class that dismisses the dialog and calls ToastUtil.showShort(this, Common.ERROR_STR). Each onFailure then passes a method reference, ActivityWrapActivity.this::networkFailed, to runOnUiThread. I use the qualified this because the callbacks are anonymous Callback classes, where a bare this would mean the callback. I'm choosing ToastUtil over raw Toast because this screen already uses it. I still need to check that showShort is a plain short-duration toast, and doesn't also cancel or reuse a previous toast. Otherwise the three call sites that used Toast.makeText would behave a little differently. The IOException is ignored today, so dropping the lambda loses nothing. The helper doesn't need to be public or shared with BaseActivity. Other activities make the same change with their own private helper, because their toast calls differ.

There's little to test at unit level. Worth checking by hand: for each of the five requests, a simulated network failure should close the spinner and show the error message once, on the main thread. The success paths and onDestroy must not change. I'll also compile to confirm the method-reference form resolves inside the anonymous classes.